The shake-for-a-stock screen has no test that covers its risk notice. A logged-in user should see the notice "摇出的个股仅供参考，不构成投资建议" on that screen. Tapping the risk bar should take them to their personal data page, where the risk test is reached. This is the path to the risk assessment, so a regression in either the notice text or the navigation would go unnoticed. A test should cover both, without needing a shake to happen first.

The only way the tests reach the shake screen today is through the `shaken()` helper. It adds an accelerometer to Robolectric's sensor manager, builds `ShakeActivity` and waits for the "摇动手机，发现机会股" hint. Then it goes on to pull the listener out by reflection, fire `onShake()` and idle the main looper for 3000 ms. A test about the risk bar does not want that shake. It would bring in a random stock pick and extra delay that have nothing to do with the notice.

I'll split the helper. `shakeScreen()` does the sensor setup and the wait for the hint, then returns the activity. `shaken()` calls it and keeps its shake steps exactly as they are, so the existing shake tests behave the same. I prefer this to copying the sensor setup into the new test. The missing-accelerometer trick is easy to forget, and it should live in one place.

The new test calls `TestApp.logIn()` first. The risk bar probably leads somewhere else for a guest, and that case is not what I want to pin here. It asserts the exact notice text in `tvNoticeShakeAct` and clicks `clRiskShakeAct`. Then it expects `MyPersonalDataActivity` as the next started activity, through `TestApp.nextStarted`. Waiting for the hint first makes sure the screen has finished setting up before the click. I still need to check that the click listener sits on the container itself and not only on a child view. Otherwise `performClick` on `clRiskShakeAct` would start nothing.